The contact-row avatar callback still extends an image-load listener whose callbacks are the opaque methods `b` and `c`, and it takes a failure reason type with an unclear name. Other avatar listeners are being moved onto a shared, readable listener base with descriptive failure and completion callbacks. This one needs to follow, so that it keeps its placeholder and bitmap behaviour and stays consistent with the rest.

ContactAvatarListener extends ImageLoadListener from utils and overrides two callbacks. `b(imageUri, view, failReason)` calls the base and then always sets ic_profile_placeholder_icon, with no exception handling. `c(imageUri, view, loadedImage)` calls the base and shows the bitmap through ImageUtils.toDrawable when it is non-null, inside a try. The failure reason type is imported as `t2.b_2`, and it is unclear what that is. MasterAvatarListener and MultiMasterAvatarListener are moving to util.BaseImageLoadListener with onLoadComplete, and other listener users are moving to imagefailure.ImageLoadFailReason. Left alone, this class would be the odd one out, on a base and reason type that the rest no longer use.

I am keeping the behaviour exactly and changing only names. The parent becomes BaseImageLoadListener. `b` becomes onLoadFailed, taking ImageLoadFailReason. `c` becomes onLoadComplete. Each super call follows its method's new name. The @Override annotations matter here: if the new base names the callbacks differently, the build fails instead of the overrides silently never being called. It is worth checking the base's exact names. One new listener in this same change overrides onLoadingComplete rather than onLoadComplete, and probably at most one of those two names matches the base. The inline comment in onLoadFailed still compares it to "c", which is now stale and should be reworded. A test should check two things: a failure sets the placeholder, and a null bitmap on completion also ends on the placeholder.